The watch UI is built in code, and its layout parameters use bare numbers. Widths of -1 and heights of -2 are passed to LinearLayout.LayoutParams all over MainActivity, and the same happens in the phone and updates screens. A reader has to know the framework's sentinel values to see that -1 means "fill the parent" and -2 means "wrap content". That makes the dense one-line view builders harder to review and easy to get wrong. I want these sizing arguments to say what they mean, with no change to layout or behaviour on any screen.

MainActivity builds every screen by hand. It has small helpers: text adds a centered TextView and button adds a full-width Button with vertical margins. The screen methods home, usage and dot add custom views such as Ring, Curve and TokenCurve, plus an ImageView for the avatar, an EditText for the draft and a nested LinearLayout for messages. Each of these is added to content with a new LinearLayout.LayoutParams. The width is always -1, and the height is either -2 or a fixed dp value like dp(140), dp(120), dp(130) or dp(84).

Those numbers are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The code works, but the meaning is hidden. In lines this dense, a stray -2 in the width slot, or a -1 meant as a height, would not stand out in review. The fix is to name the constants and keep everything else the same.

I could write ViewGroup.LayoutParams.MATCH_PARENT in full at each call site, but these lines are already very long, and spelling it out a dozen times would make them worse. Static imports of MATCH_PARENT and WRAP_CONTENT keep each call about as short as the numeric form while making it readable. I'm importing from ViewGroup.LayoutParams rather than relying on LinearLayout.LayoutParams inheriting the fields, because that is where the constants are defined. The static imports go above the regular imports, in their own group.

This is a purely mechanical swap, so the main risk is changing a value by accident. Every -1 becomes MATCH_PARENT, every -2 becomes WRAP_CONTENT, and the dp(...) heights are left exactly as they are. None of the layout params here use other negative sentinels. The ScrollView in base uses addView without params, so it is not involved. Likewise, the setPadding and setMargins calls take pixel values from dp, not sentinels. The -1 in home that feeds Ring as the no-data percentage, and the -1 default in optDouble, are data values, not layout values. Those must stay numeric, even though they look identical to the width argument on the next line.

The same pattern exists in PhoneActivity and UpdatesActivity, so I'll apply it there too, so that one file doesn't read differently from the others. PhoneActivity's button only needs MATCH_PARENT, so it imports just that. While I'm in that file, its hard-coded 0xffffffff text colour reads better as Color.WHITE, which needs the Color import. UpdatesActivity gets both constants for its button helper and its progress bar. Its bare SDK_INT comparison against 31 is clearer as Build.VERSION_CODES.S, which is the same API level.

There is no behaviour to test, because the compiled values are identical. The check that matters is that the project still builds, since a missing static import would fail at compile time, and that each screen lays out as before. That means full-width rows, a 140dp ring on home, a 120dp curve and 130dp token curve on usage, and an 84dp avatar or placeholder on dot. A quick pass over the screens on a watch or emulator, comparing them with the current look, is enough to confirm nothing has shifted.